The login API interface declares its HTTP calls with short, unclear names such as b_2, @f, @o, @x and @a_2 for the call type and annotations. These make the endpoints hard to read and maintain. The interface should use the standard Retrofit types and annotations, keeping the same endpoints and behaviour.

LoginApi has two methods today. fetchUrl is a GET whose full address comes from a dynamic-URL parameter. enrich is an authenticated POST to "v4/login/enrichment" that sends an EnrichedRequest body and returns BaseModel<OurNetwork>. Both are written against single-letter types from a package called c. Going by their shape, these map to retrofit2's Call, GET, POST, Url and Body. I am replacing them with those retrofit2 names. Renaming only this file would break callers. DataServiceImpl calls .a(new d<...>) and response.e()/f(), so it has to move to enqueue, Callback, onResponse/onFailure, isSuccessful, body and request at the same time. The other API interfaces, such as LineApi, AppsApi and ZteXmlApi, get the same treatment so that nothing still depends on the c package.

The path string, the @AuthRequired marker and the generic return types stay exactly as they are. That way the requests on the wire should not change. I still need to check that the auth interceptor recognises @AuthRequired on the retrofit2 method. A test with a mock server should confirm that enrich sends a POST to v4/login/enrichment with the serialized body, and that fetchUrl sends a GET to the exact URL it is given.